The presenters in the class-list package still implement the old contract names from ProjectContract, such as MyClassContract with its cancelRequests hook and the view's onLoadFailed callback. ProjectContract is being consolidated, so MyClassPresenter needs to match the unified presenter and view interfaces. Otherwise the package stops compiling, and its naming stays inconsistent with the sibling presenters.

Today MyClassPresenter implements MyClassContract. It overrides cancelRequests, which only clears the CompositeDisposable. When a request fails, its BaseObserver runs super.handleError and then calls view.onLoadFailed. The consolidated ProjectContract uses a presenter interface per screen, nested as ProjectContract.MyClassPresenter. It names the lifecycle hook start and the view's failure callback showError. The home, sign-in, gallery and photo presenters move to the same names, so this one has to move with them. I'll refer to the nested interface by its qualified name, because the class shares its simple name, and I'll drop the stale import. I could keep the old names as typealiases, but that would leave two vocabularies for the same contract, so I'd rather rename outright.

The body of start stays the same, and the error path still runs the base handling before notifying the view. I still need to check that callers which used cancelRequests now call start at the same point. Every MyClassView implementation also needs showError. A test should confirm that a failed load calls showError exactly once, after the base handling. It should also confirm that start clears the pending disposables.